Several local names in the conversation-editing screen say the wrong thing. Both time picker dialogs are held in a variable called `dpd`, which reads like a date picker. The conversation built just before saving is called `updateConversation`, which reads like a method rather than the updated object. The same kind of mislabelling appears in the database helper and the main screen, for example a parameter named after settings that actually takes a detail id. I want these names to match what they hold, with behaviour left exactly as it is, so readers stop being misled.

In EditConversationActivity the duration picker and the date-time flow's `showTimePicker` both create a `TimePickerDialog` through `TimePickerDialog.newInstance` and hold it in a local `dpd`. That name suggests a date picker, and the duration case is confusing enough already: its hour field carries minutes and its minute field carries seconds. When saving, the code builds a `FakeConversation` named `updateConversation` and hands it to `DatabaseManager.getInstance().updateConversation(...)`. The variable then shares its name with the method it is passed to. I'm renaming the dialogs to `timePicker` and the object to `updatedConversation`. These are pure local renames. The listener bodies, the initial values passed in, the fragment tags "TimePickerDialog2" and "TimePickerDialog", the EventBus post and `finish()` all stay as they are.

The same cleanup applies to related code. In DatabaseManager, `deleteConversation` takes a parameter called `updatedConvo` although nothing is updated, so it becomes `conversation`. `getPicsByConversation` compares its argument against `sessionId`, so the parameter should carry that name. `getStatusUsers` compares against `statusDetailId`, and its own comment says the argument must be a detail id, so `settingsId` becomes `detailId`. `saveCalls` takes `calls` rather than `caller`. In MainActivity, the `result` index that falls back to 0 when no setting `isMe()` becomes `meIndex`. I'm keeping this to renames only. I'm not touching the fallback, where the comment says the first entry is used when none isMe, and I'm not touching the query logic. Mixing behaviour changes into this work would make it harder to review.

All of these are local variables or parameters, so no callers change and nothing outside these methods is affected. The risk is a missed reference, which the compiler would flag, or a shadowing clash inside the anonymous listeners, which I should check. No new test is required. The existing build and any tests around saving conversations and status lookups should keep passing unchanged.